Several screens each import their own `CurrencyOption` type from different packages, and these types use different field names for the same idea. The billing view model should use the single shared option type that the other screens are moving to. That way selection logic behaves the same everywhere and the duplicate option classes can go away.

Right now `CopperBillingViewModel` imports `CurrencyOption` from `selection`. Its agreement-selection helper copies each entry, setting `selected` by comparing `it.agreement.agreementId` with the given id. A null id returns the list untouched. Other screens import their own variants from `model`, `currency`, `app.zalvoza` or `app.ui.option`, with fields such as `isSelected` and `logicValue`. The shared `options.CurrencyOption` names them `selected` and `value`.

So I switch the import to `options.CurrencyOption` and read the wrapped agreement through `value` instead of `agreement`. The `selected` flag already has the shared name, so it stays as is. I'm not adding an adapter or keeping the old type alongside, because that would leave two shapes in use. Whatever builds the agreement list probably needs a look, to make sure it constructs the shared type with `value`. A test should pin down two things. A null id leaves every flag as it was. A given id marks exactly the matching agreements and clears the others.